The restart lambdas behind our composables (the text field, the outlined text field, the navigation item, the icon toggle button and similar) implement an interface with the unclear name sx0, and they type every composable slot that way: label, placeholder, leading and trailing icon, prefix, suffix, supporting text and content. I want these classes and their slot parameters to use Kotlin's standard two-argument function type instead. That makes them readable, lets callers pass ordinary composable lambdas without casts, and keeps the types consistent with the rest of the code.

TextFieldComposable extends Lambda, calls super(2), and implements sx0. It stores seven composable slots ($label, $placeholder, $leadingIcon, $trailingIcon, $prefix, $suffix, $supportingText) typed as sx0, and takes them through one long constructor. The constructor comment warns that every argument has to be added to the fields, the constructor and the re-invocation call together, or values end up in the wrong slot. The sibling classes yt2, OutlinedTextFieldContent3, TextFieldBasicLambda, so2 and IconToggleButtonContent follow the same pattern. Since each one passes 2 to Lambda and is invoked by the recompose scope with a composer and a changed flag, sx0 is probably just a two-argument function interface. Naming it sx0 hides that and forces casts where a real Function2 comes in.

I'm replacing sx0 with kotlin.jvm.functions.Function2 in three places in each class: the implemented interface, the slot fields, and the constructor parameters. A local alias or an adapter that wraps a Function2 in an sx0 would leave the unclear name in place and add an allocation on each recomposition, so I'm not doing either. Everything else stays exactly as it is: argument order, the Function1 for onValueChange, cn2, ee5, wd2, and the changed/default integers. Keeping the order intact is important because of the slot-ordering warning in the comment.

This has to land across all of these classes at once. Any code that builds them or reads their slots has to move to Function2 as well, and the same goes for the composable functions that receive these slots and pass them into the constructors. Other files still need a look for sx0 references, including the invoke methods: each one should still return Unit and still take two arguments so it matches the arity passed to super. nx0 in so2 looks like a zero-argument counterpart. I'm leaving it alone for now, but it's worth flagging.

A test should create TextFieldComposable with distinct Function2 slots and check that each one lands in the field with the same name, which catches any order mistakes. It should also check that the instance can be assigned to and invoked as a Function2 with two arguments and returns Unit. Running a text field through a forced recomposition would confirm the label and icons are still drawn from the right slots.